Bank card scanning can race when a timeout fires while a camera frame is still being processed. The timer thread and the frame thread touch the same engine state concurrently. That can produce inconsistent results, such as a success arriving after the timeout error. Timeout handling and frame processing should never overlap.

Right now, dealTimeOut runs on the timer thread and calls release(), then uploads any earlier result with status 2 and no listener. Meanwhile processFrame runs on the camera/preview thread. It writes isVertical and frameData before scanning, and it stores frameData so that a timeout can rebuild that frame's image. Neither method holds a lock. That means the timeout can release the engine or read frameData while a frame is halfway through its update or scan. That interleaving is probably the cause of stray callbacks and torn state. The simplest fix is to mark both methods synchronized on the engine instance, which serializes them.

Locking on the engine matches what the two methods actually share. I could guard only frameData, but that would still let release() run in the middle of a scan. The activity's mIsStopped flag is also read across threads, so it needs to become volatile. Tests should cover a timeout fired during processFrame: no success after the error, and no use after release.